The ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters, a lowercase name that reads like a property rather than an adapter object. Query and input-adapter code should refer to it by a consistent capitalized name, so it matches other Kotlin declarations and is easier to recognise.

GetListingQuery imports idAdapters from com.dallaza.android.data.adapters and calls idAdapters.toJson to write the listingId variable. Currency values go through currencyAdapters the same way, and listingHash goes through StringAdapter. The lowercase name is the problem: it is hard to tell apart from a property. I am renaming the reference here to IDAdapters, which probably follows the renaming of the declaration in the adapters package. How the ID is serialized does not change: listingId is still written under its name through the same toJson call.

This name is used in many places. The event-type, event, city and favorites queries, and the BlockUser, LeaveRaffle, ChangeDraftToPublic, RemoveImportedTicket, ReportEventCancelled and EnableEvleZa input adapters, all have to switch too. Some of them use the fully qualified name and some use an import. Any reference I miss will fail to compile, so the build is the main check. A serialization test should confirm that listingId still comes out exactly as before.